The tile binding classes, including SoltaNexBinding and its siblings for the dimmer, image, gauge and other tiles, find their child views through the project's own ViewLookup helper. The rest of the Android view-binding setup relies on the standard AndroidX library. We want these bindings to do their child lookups through the library's lookup too, so there is a single, well-known lookup path. A missing child should still be reported exactly as it is today.

Right now each binding's bind method walks the fields in order: icon, title, tile, subtitle, shape. For each one it sets id, calls ViewLookup.findChild(rootView, id), casts the result to the field's type, and breaks out of the missingId block at the first null, so that id names the child that is absent. Only the lookup call needs to change. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id and returns the view or null. That means the casts, the null checks, the labelled break and the reported id all keep working unchanged.

I considered keeping ViewLookup and having it delegate to the library internally. But that keeps a needless wrapper around, so I would rather replace the import and the calls directly in every binding. The same edit applies across all the tile bindings, and I'll have to cover any other files that use the same pattern. After that I still need to search for remaining ViewLookup users before deciding what to do with the helper, and to confirm the viewbinding dependency is on the module's classpath. A useful test inflates a layout with one child id removed. It checks that bind fails and names the id of that first missing child, and that with every child present all fields are non-null.